The onboarding theme screen should set only whether the app looks light or dark. Today it stores that choice as the seasonal theme, which can overwrite a holiday theme. It also leaves the light/dark preference read elsewhere untouched, so the app can disagree about which theme is active.

Right now the Continue handler turns the checked radio button into ThemeType.DARK or ThemeType.NORMAL, logs theme.name and calls ThemeManager.setTheme. That writes the "theme" key in properties.ini. But ThemeType now describes seasonal themes (NORMAL, NOWRUZ, YALDA, MUHARRAM) and no longer has DARK. setTheme only records the seasonal theme. Light or dark lives in "Theme_Pref" (0 automatic, 1 light, 2 dark), which isDarkTheme reads. If I kept calling setTheme, picking light would reset a holiday theme to NORMAL, and neither choice would reach Theme_Pref.

So I reduce the choice to a boolean, dark, and hand it to ThemeManager's light/dark setter. That stores 2 or 1 and applies MODE_NIGHT_YES or MODE_NIGHT_NO. The screen never writes 0, so an explicit pick replaces automatic. The analytics value stays "DARK" for dark, but light becomes "LIGHT" instead of "NORMAL", so any reports keyed on the old value probably need a look. The ThemeType import goes away.

A test should check that choosing dark stores 2 and turns night mode on, and that choosing light stores 1 and turns it off. It should also check that the "theme" key is untouched and that the right event value is logged before the activity finishes.